After buying the 5-lives pack in the shop, the flying hearts barely move from frame to frame, so the new lives take too long to show up. The hearts should advance at their intended pace each frame so purchased lives arrive promptly and the animation looks smooth.

In BezierTileAnimation, `speed` is declared as an int, while the progress values and `elapsed` are floats. My guess is that whatever rate the shop passes in is fractional, and storing it as an int cuts off the fraction. That leaves each heart tile's `time` creeping forward far more slowly than intended. Rounding the rate or scaling it to an integer would still lose precision, so I'd rather make `speed` a float. Then the per-frame step keeps its real value.

Other places still need a look: wherever `speed` is assigned or used in arithmetic, such as the constructor parameter, a caller passing an int, or integer division, may need to work in float too. Otherwise the truncation just moves somewhere else. In ShopTest, after tapping buyLife5Button and checking the coins, I'll reach into the shop screen's `flyAnimation`, take its first tile, and record its `time`. I'll advance one frame and assert that `time` grew by more than 1. The existing check that the player ends at 8 lives and the purchase count of 5 stay as they are.